The related-to load job for events no longer matches the view model it drives. It still calls the old filter-update and result-lookup names, while the view model now exposes `setCurrentFilter`. The job needs to use the current accessors so it builds again and the filter still resolves in the same priority order.

At the end of `EventRelatedToLoadJob` the code picks the filter in a fixed order. A loaded pending (related-record) result wins. Otherwise a loaded default (account) result is used. Otherwise a pending `ErrorResult` is kept, and failing that the filter becomes `EmptyResult(DataSource.SERVER)`. The trouble is the names, not the logic. The view model's setter is `setCurrentFilter`, but the job calls `updateCurrentFilter`. Its lookups `pendingResult()` and `defaultResult()` probably went away in the same rename.

I could add an `updateCurrentFilter` alias to the view model, but that keeps two names for one setter. I would rather point the job at `setCurrentFilter` and at the renamed lookups `pendingFilterValue()` and `defaultFilterValue()`. I still need to check that those two return the same states the old ones did, so the `when` keeps its meaning. The new loading flag on the view model is a separate matter, and this block does not need it. A test should cover the priority order: pending loaded beats default loaded, default loaded beats a pending error, a pending error is kept, and anything else gives an empty server result.